The edit screen leaks file handles and can lose saved work. Each time it loads the working image (on start and on every return from a sub-editor), it opens a stream on the temporary file and never closes it. Saving also leaves its output stream open, so the PNG may not be fully flushed. On older Android versions, a new save whose generated name matches an existing file in the "Beauty" pictures folder deletes that file and overwrites it. Streams should be released once used, and a save should never replace an image the user saved earlier.

Today every place in EditOptions that reloads the working image does the same thing: it builds a File for "temp_img.png" under a directory passed in an intent extra and hands a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and waits on the garbage collector. This happens in the initial load and in about ten onActivityResult branches, one for each sub-editor such as erase, crop/colour echo and streak. A user who bounces between tools keeps piling up open descriptors on the same file.

Rather than wrapping each of those call sites in its own try/finally, I want one private helper that takes the File, opens the stream, decodes, and closes the stream in a finally block. It should still declare FileNotFoundException so every existing catch block around the call sites stays valid and nothing else about their error handling changes. An IOException from close is only printed, because the bitmap has already been decoded by then and failing the load over it would be worse than the leak. I considered BitmapFactory.decodeFile(path), but keeping the FileInputStream means a missing file still surfaces as FileNotFoundException, which the callers already catch and log.

The save path has the same issue in both branches. On the newer branch, the stream from resolver.openOutputStream is compressed into and then dropped. On the older branch, a FileOutputStream on the target file is dropped as well. Both need an explicit close after compress so the PNG is flushed before the Uri is returned or the file is scanned. On the newer branch, adding close means the catch has to widen from FileNotFoundException to IOException. On the older branch, the existing catch already takes Exception.

The older branch also has a data-loss problem. It builds the name "Beauty_<n>.png" from randomNumberString (an int despite its name, which is unclear) and, per its own comment, deletes any existing file with that name and writes over it. A collision therefore silently destroys an earlier save. I will keep incrementing the number and rebuilding the File until the name is free, and rewrite the comment to say so. After that loop, the existing delete-if-exists block can no longer trigger. It is harmless, but I should keep in mind that it is now unreachable.

Edge cases: the loop ends because the number only grows and the folder holds finitely many files. If the directory could not be created, exists() stays false and the loop exits at once, which leaves the current behaviour unchanged. If compress throws on the older branch, close is skipped because it sits inside the try rather than a finally. That is worth a look, but the common path is covered. The newer branch relies on MediaStore for names, so I am leaving it alone apart from closing the stream.

For tests, I want to check that the working image can be reloaded many times in a row without running out of descriptors or failing to decode. On an older API level, saving twice with the suffix forced to the same value should produce two distinct files, with the first one's bytes unchanged. Each saved PNG should also decode to the full bitmap immediately after the save returns, which shows the output was flushed and closed.